The transfer web payment screen can't get its view model from dependency injection. Nothing assigns the screen's view model, so the screen fails instead of showing the payment flow. The view model should be provided by the injector like the others. Its thank-you logging should build and work with the current Insider and Adjust tracking calls.

TransferWebPaymentViewModel takes CachedPreferences and UserPointsManager through a plain constructor. The injector has no way to build it, and nothing else creates it. Other screens are being moved to field injection the same way: their lateinit view model fields get marked for injection, and their view models get injectable constructors. Reading an unset lateinit throws, which is why this screen fails. Marking the constructor with @Inject is enough here, because both dependencies are probably already bound in the graph. I'm not adding a hand-written factory or module entry, since the constructor can do the job directly. Unlike TabCountViewModel, this one does not need to be a singleton. Nothing shares its state across screens.

While I'm in the file, sendThankyouLogs calls a free sendEvent(Insider.Instance, …) helper. It also passes params to AdjustTracker.trackBothTokens. Both probably no longer match the current APIs. I'll call sendEvent on Insider.Instance directly and pass partnerParameters by name. A test should check that the view model can be injected, and that sendThankyouLogs still sends both Insider events and the page-view token with the departure date, pickup location and dropoff location.